The exchange dialog still leans on helper names that are unclear or no longer match the shared helpers. Its click forwarding goes through a cryptic `j.b` call. It checks input with `isTextEmpty`. It scopes its request with `getLifecycleOwner()`. Other screens now use one set of plainly named helpers. This dialog should read the same way. The bind button and request-disposal behaviour must stay as they are.

Right now `ExchangeDialog` forwards `onClick` through `j.b(this, v)`, a static call whose purpose is unclear. It exists only to reach the default `onClick` of `ThrottleClickListener`. Other controllers already call `ThrottleClickListener.super.onClick(v)` directly, so I'm doing the same here. That keeps the throttling in the interface itself, and I can drop the `androidx.activity.j` import. The bind button is enabled from `ConfigManager.isTextEmpty(codeInput)` in two places: inside `afterTextChanged`, and once at setup so an empty field starts disabled. `ConfigManager` now exposes `isEmpty`, which treats spaces as text. It is different from `isBlank`, which trims. I pick `isEmpty` rather than `isBlank` so a field holding only spaces behaves as it does today, which I believe is a plain length check. I should confirm that the old method's semantics really match.

The exchange request is bound to `AndroidLifecycleScopeProvider.from(getLifecycleOwner(), ON_DESTROY)`. The dialog base type now offers `getHostLifecycle()`, and `UpgradeDialogManager` uses it too, so I'm switching to it. I still need to check what `getHostLifecycle()` returns and that it matches an overload of `from`. Disposal has to stay at ON_DESTROY of the host, so a late response is not delivered after the host is gone. Tests should pin three things: the bind button is disabled on an empty field and enabled once there is input, rapid double taps are still throttled, and the request is disposed when the host is destroyed.